The OAID lookups that query a content provider (the Meizu kind and the fallback vivo path) never close their cursor, whether the read succeeds or fails. This leaks a cursor on every call. Both lookups should release it on every path and keep their current error reporting. Kind 11 is also reported as supported from API 28, and it should require API 29.

Right now case 10 queries the Meizu openidsdk provider and the default branch queries the vivo IdProvider. Each one opens a Cursor inside a plain try, calls Objects.requireNonNull(cursor).moveToFirst(), reads the "value" column, and then returns or throws into the catch that reaches onOAIDGetError. Nothing ever calls close on the cursor, so every lookup leaks it, and the error paths do too. I plan to move the query into a try-with-resources header rather than add a finally block. That keeps the existing catch and its error handling as they are. A null cursor still works: try-with-resources skips close on a null resource, and requireNonNull still throws into the catch just as it does today. An exception from close would be thrown into the same catch. In case 10 I keep the selectionArgs comment and move it above the try.

Separately, the support check for kind 11 returns true from SDK 28, but it should require 29. On API 28 devices that check should now return false. A test should pin down that the cursor is closed after a successful read, after an empty value, and after a missing column. It should also check that a null cursor still ends in onOAIDGetError, and that kind 11 is unsupported at SDK 28 and supported at SDK 29.